The login-flow test reads poorly and fails unclearly. When a stored credential is missing after login, the failure does not say whether the token, refresh token or user id is empty. Several steps wait for the same kind of toast with slightly different hand-written conditions. The registration step's wait for the "code sent" toast does not first check that any toast exists, and it matches only a prefix. The field-by-field validation checks on the registration screen are written out one by one. I want the test shorter, consistent, and clear about what failed, with the same flows still covered.

Right now `assertLoggedIn` checks `TOKEN`, `FRUSHTOKEN` and `USERID` with three separate `assertFalse(... .isEmpty())` calls and no message. If one fails, the report is a bare assertion error, and I have to count lines to know which key was empty. I'll loop over the three keys and pass the key as the assertion message. The loop is shorter, and a failure names the key.

Toast waiting is spread out. `passwordLogin` waits for `zh.isFinishing() || toastShown()`. The SMS-code test and the change-password loop each write `waitFor(() -> toastShown() && latestToast().equals(...))`. The registration step writes `waitFor(() -> latestToast().startsWith("验证码已发送"))`. That last one skips the existence check the others have. If `latestToast()` reads the latest toast's text, it probably fails or throws before a toast appears, instead of waiting. It also accepts any message with that prefix. I'll replace `toastShown` with one helper, `waitForToast(String message)`. It waits until a toast exists and its text equals the expected message exactly. All three waiting sites will use it, and registration will compare against the full text "验证码已发送，可能会有延后请耐心等待". `passwordLogin` needs an either-or condition, finishing or any toast, so it keeps its own condition and inlines `ShadowToast.getLatestToast() != null`. It is the only place left that needs just the existence check, so a separate predicate method is no longer worth keeping.

I considered a second helper for "finishing or toast", but only `passwordLogin` needs it, so inlining is simpler. I also considered keeping the prefix match for the sent-code toast in case the copy changes. But the other waits already use exact equality. An exact match will catch an accidental change to the wording.

On the registration screen, the test clicks register with the form empty and expects "手机号不能为空". It fills the phone and expects "密码不能为空", then fills the password and expects "验证码不能为空". That is one pattern repeated three times. I'll express it as a loop over the expected refusals, with parallel arrays of fields (`R.id.etPhone`, `R.id.etPwd`) and values. Each pass clicks `R.id.tvReg`, asserts the refusal, and fills the next field while `i < fields.length`. The order must stay the same: click, assert, then type. On the last pass there is no field left to fill, and the verification-code field is typed later from `shop.server.smsCode`, after the get-code button is pressed. The bound check handles that. Those first assertions use `latestToast()` straight after a click, as before, so I'm assuming the validation toasts appear synchronously, which the existing test already relies on.

The rest is cosmetic. I'll remove the blank lines that split the test bodies into sections, such as around the eye toggle and the agreement links. The comment about the Mine tab stays.

This change touches only the test file; app code stays the same. The test should still pin down the same things. Each empty-field refusal appears in the stated order. A wrong code yields "验证码错误" and a wrong old password yields "原密码错误". The sent-code toast matches its full text. After a successful login the three stored keys are non-empty, and any failure names the missing key. I'll run the suite to confirm the waits still finish and nothing timing-dependent changed.